The comments above the tests in StartJobsTest begin with "Job 1:" through "Job 6:". Those numbers point to a list that nobody reading the code has, and two tests, sameVersion and newerVersion, both say "Job 5". A reader has to guess what the numbers mean and whether they matter. The comments should say what each test checks in its own words, with no outside numbering, so the test file can be read on its own. The descriptions themselves are useful and should stay as they are.

Each test in this class (start, homePage, adAndTargetUrls, fragmentNavigation, sameVersion, newerVersion, back) has a one-line comment of the form "Job N: description". The description already says what the test checks, for example "an equal version shows no dialog and the check is once a day". The "Job N" prefix adds nothing a reader can use. It refers to a numbering that is not defined anywhere in the project, and the repeated "Job 5" on the two version tests makes it look like an index even though it does not work as one.

One option is to keep the numbers and define them somewhere, such as a class comment listing the jobs. That would bring back a second place that can drift away from the tests, and the test method names already group things clearly enough. Another option is to fold the numbers into the method names, which would be worse. So I am dropping the prefix and keeping each description word for word, capitalising its first letter so it still reads as a sentence: "Meta-data, push, …", "Home page, …", "An ad url …", "BaseFragment starts …", "An equal version …", "A newer version …", "History back, …". Only comments change. No test code, assertion, or method name changes, so behaviour stays exactly the same.

The same cleanup belongs in ToolbarJobsTest, whose @Test comments carry "job N" and "rule:" tags. Where a tag is the whole comment, the comment goes away entirely, and the rest of the text stays. While I am at it, the Constants comment that mentions "the first commit" should describe the URLs simply as placeholders. The worked example in KZPopupMenuWindow also needs checking, because its arithmetic should match the code it describes. No new test is needed, since nothing observable changes. The suite only needs to compile and pass as before.